The menu screen's calls to the tabs bar, the bottom banner and each menu section still pass arguments under their old parameter names. These components now name them differently: `tabs`, `selectedTab` and `onClick` for the tabs; `item`, `removableAction` and `action` for the banner; `model`, `onItemsViewed` and `showExpansibleSectionSeparator` for a section. The screen should call the components with their current names and behave exactly as it does today. The same naming alignment is going on across other screens and mappers, and this screen should not block it.

Today `MenuScreen` calls `BdsTabs` with `items`, `selectedItemIndex` and `onTabClick`. It calls `BdsBanner` with `bannerUIModel`, `onCloseClick` and `onTextClick`. `MenuSections` calls `MenuSection` with `sectionUiModel`, `onItemViewed` and `showDivider`. Every one of these is a named argument, so they have to match the parameter names the components declare. The components are moving to new names, probably as part of a wider renaming, because the promotional-messages mapper and `ProductItem` are being updated in the same way. Once that happens, these call sites stop compiling.

I'll keep the named-argument style and just switch to the new names. Dropping the names and passing arguments by position would hide mistakes if the parameter order ever differs. Named arguments also keep the meaning clear, for example that `removableAction` is the close handler. The values passed stay exactly the same. The banner still reads `bannerUIModel!!.contentModel` and passes `onCloseBannerClick` only when `isCloseable` is true, otherwise null. The text click still calls `onTextBannerClick`. The tabs still get `onSectionClicked` as a method reference, so its signature must fit whatever type `onClick` expects, and I need to check that. Inside `MenuSections`, only the argument name on `MenuSection` becomes `onItemsViewed`. The outer `onItemViewed` callback keeps its name and still receives the section index, entry index, entry id and promo flag. The separator condition `index != sections.lastIndex` also stays as it is.

The compiler covers most of this change. What a test should pin down is the behaviour:
- Clicking a tab forwards to `onSectionClicked`.
- The banner shows a close action only when it is closeable.
- The last section gets no separator while the earlier ones do.
- Item-viewed callbacks still report the right section index.